In a shared diary book's list, a search that matches nothing shows the empty state and a count of 0, but the rows from before the search stay on screen. A first page that comes back empty should empty the list so it agrees with the count.

Right now, when a page comes back with no items and mPageNum is 1, the code only switches mEmptyLayout to NODATA, sets the empty text, and writes 0 into mDiaryNum. It never touches mListData, so after a search that finds nothing, the adapter still holds the old items. The RecyclerView keeps showing them (for example "Lake") even though the label says 0. For a later page that comes back empty, keeping the items is correct, and I leave that branch alone.

My fix is to clear mListData in the first-page empty branch and notify whichever adapter is active. That is mOnlineDiaryListAdapter when mIsDefaultStyle is set, and mOnlineDiaryListGridAdapter otherwise. Notifying only the list adapter, as the non-empty path nearby seems to do, would leave the grid view stale. A test should open a shared book that has one diary and search for a term that matches nothing. It should then check that the count text ends in 0, that the adapter's item count is 0, and that the old row no longer shows.